The diagnostic JSON log decides whether verbose logging is on by checking a marker file and caching the result. That check keeps shared cache state that several threads can read and write at once, so the answer can be inconsistent. The verbose check should be thread-safe, with the same on-disk marker behaviour as before.

Right now isVerbose reads verboseCheckedAtMillis and decides whether to re-read the marker file. It re-reads when the value is null, when VERBOSE_REFRESH_MILLIS has passed, or when the clock went backwards. It then writes verboseUntilCache and verboseCheckedAtMillis, all with no synchronization. If two threads log at the same time, they can both re-read the file. Worse, one can see a fresh checkedAt paired with a stale or half-published cache value. The class already has a lock, probably the one that guards segment writes, so I'll wrap the whole body of isVerbose in synchronized(lock) rather than add a second lock. Marking the fields volatile would not make the check-then-update a single step.

Inside the block, the early `return false` for a null cache needs care. It should return out of isVerbose, not just the lambda. Since synchronized is inline, that works. The last expression, until > now, becomes the block's value. Callers may already hold lock, and re-entry is fine because JVM monitors are reentrant. Still, I should check that no caller takes a different lock first. Otherwise lock ordering could deadlock.